The map screen needs a cleanup. When the screen opens on a single location, the route to the center point is drawn from a background thread. Map views should only be touched on the main thread, and what the user actually needs is for the camera to move to that point. The fragment should also use the explicit Hilt entry-point form now used by the other fragments, so that injection works without relying on bytecode rewriting. Flow handling should be grouped into per-case collectors, without changing which flows stop and restart with the view lifecycle.

Today MapFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly, so it depends on the Hilt Gradle plugin rewriting its superclass. Neighbouring screens, HouseholdFragment and HouseOnMapFilterDialogFrag, are moving to the explicit form, where the annotation names the base class and the fragment extends the generated Hilt_ class. I want MapFragment to use the same form so every entry point in this area is declared the same way. The filter sheet matters most here: it gets its ViewModel from requireParentFragment(), and its parent must be a proper Hilt entry point for that to resolve.

The center-location case reads viewModel.centerLatLng.first() and then calls drawCenterRoute inside withContext(Dispatchers.IO). That changes osmdroid overlays and the MapView from a background thread, which goes against Android's rule that views are touched only on the main thread. This screen only needs to bring the camera to the point, not redraw a route. So I am replacing that call with a small renderer that animates the camera to the given point, running it in withContext(Dispatchers.Main). I am keeping first() on purpose, so the camera moves once when the view starts, and later changes to centerLatLng do not keep moving it while the user pans. Cancellation stays tied to the view lifecycle because the call still runs inside viewLifecycleOwner.lifecycleScope.

The remaining free functions, such as collectEmployeeRouteCaseFlows, collectHouseRouteCaseFlows, collectHouseRouteCaseStates and collectLiveLocationCaseFlows, each take the fragment and reach into it. I am moving them into small classes that are built with the fragment, one per function, so each group of subscriptions has its own owner. I am not folding them into one launch. The house route case in particular keeps two separate repeatOnLifecycle blocks, because one collector suspending must not block the other. The use-case state collector becomes a member call that collects the address. The map events collector and the employee filter channel collector are renamed but deliberately stay outside repeatOnLifecycle, so they keep receiving events while the view is stopped, as the existing comments describe.

This touches other code. The new collector and renderer classes need access to fragment members such as viewModel and the map, so those members probably have to be internal, as the filter dialog's binding is becoming. The old helper functions and drawCenterRoute need a look, to remove them or keep their callers consistent. The Hilt_ base classes are only generated if annotation processing runs for these classes, so the build setup needs checking. HouseholdFragment's adapter now takes empType through a property instead of a setter, which is a separate adapter change to keep in step.

A test should check three things. First, the center-location case moves the camera exactly once, on the main thread, and does not move it again when centerLatLng emits a second value. Second, the STARTED-scoped collectors stop when the fragment is stopped and resume when it restarts. Third, the map-event and filter-event collectors still deliver events while the view is stopped and end when the view is destroyed. An instrumentation test that launches MapFragment in a Hilt test container would confirm that injection through the generated base class works.